The take-picture grid adapter wires its click handlers to two classes with unclear dollar-sign names, TakePicAdapter$1 and TakePicAdapter$2. Probably nothing in the project defines them, so the adapter likely does not build, and what its clicks do cannot be read from the adapter itself.

The grid should keep its intended behaviour, with that behaviour visible in the adapter:

- Tapping the "add picture" placeholder hides the soft keyboard and asks the presenter to start the photo flow.
- Tapping a real picture does nothing.
- Tapping a picture's delete icon removes that picture and refreshes the grid.

In getView, the placeholder cell (the entry equal to ADD_PIC_TAG) loads the default goods drawable and gets a click listener on its image. Real pictures load from file, show the delete icon and get a listener on that icon. Both listeners are built from TakePicAdapter$1 and TakePicAdapter$2. Those names are unclear, and I don't want the adapter to depend on them. The sibling adapters in this package are moving away from the same pattern. ShareImageAdapter, ShareOrderAdapter, PayResultAdapter and GoodsAdapter each get private static final listener classes that hold the adapter and the values captured at bind time. I'll follow that pattern so the adapters read alike.

I'll write two nested classes. AddPicClickListener holds the adapter, the position and the view holder. DeleteClickListener holds the adapter and the position. I'm making them static rather than anonymous so each one shows exactly what it captures. They reach the adapter's paths, context and presenter through the stored reference, which Java allows from a nested class. The keyboard hiding goes through CommonUtils.hideKeyboard, so I need that import.

The add listener checks again, at click time, that paths.get(position) still equals ADD_PIC_TAG. Only then does it hide the keyboard and call presenter.onRefresh(), so a tap on a real picture is ignored. The delete listener removes paths at the captured position and calls notifyDataSetChanged. That path is only correct if the captured position still matches the list when the click happens. Each removal triggers a rebind through getView, which sets fresh listeners, so positions should stay in step. Two quick taps before the rebind could still hit a shifted index, and that is worth keeping in mind. The overridden notifyDataSetChanged appends ADD_PIC_TAG under some condition before calling super, so a deletion probably brings the placeholder back when needed.

A test should check these cases:

- A tap on the placeholder hides the keyboard and calls onRefresh once.
- A tap on a picture's image does not call onRefresh.
- Deleting at a given index removes exactly that path and leaves the others in order.
- After deletions the placeholder still ends up at the end of the grid where the adapter's rule expects it.